The generated-style binding classes, including DialogVideoInfoBinding, do not agree on how they find child views. Each relies on its own in-house helper, and the helpers live in different packages under different names. That makes the bindings harder to maintain, and it leaves open whether they all behave the same way. I want every binding, this one included, to look up its views through the standard helper that ships with the AndroidX view binding library. The lookup and missing-view behaviour should match what stock view binding gives, and the project should no longer need to keep its own copies alive.

Today DialogVideoInfoBinding.bind finds each child with viewhelper.ViewFinder.findChildViewById. The lookups run inside the labelled missingId block. For each one, id is set to the resource ID, the view is fetched, and a null result breaks out of the block so the error path can name the view that is missing. The lookups cover the image views, buttons, the card, the page root and the text views. The loading include is a special case: it is fetched as a plain View and handed to LoadingBinding.bind. Nothing in the file needs that helper for anything except this single static call.

The real problem is fragmentation rather than a bug in this one file. The sibling bindings each import a different finder: views.ViewFinder, app.ui.binding.ChildViewFinder, and a nested ViewBindingHelper.ChildViewFinder. So there are several copies of the same small routine, and nothing guarantees they behave alike. androidx.viewbinding.ViewBindings.findChildViewById already does this job. It comes from the same artifact as the ViewBinding interface these classes already implement, so switching adds no new dependency. I prefer it over picking one of the in-house helpers as the survivor. Keeping one of ours would still leave us owning code that the library maintains for us.

In this file the fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. The call sites here carry no casts. They rely on the helper's return type being inferred from the assignment target. The AndroidX method is generic over View subtypes, so these assignments should still compile as they are. The sibling files keep their explicit casts, which become redundant but harmless. I leave the control flow, the id bookkeeping, the break-on-null checks and the error path untouched.

The behaviour I need to confirm is the search scope. The AndroidX helper searches the root's children rather than the root itself. I should check whether viewhelper.ViewFinder did the same. If it also matched rootView, a layout whose root carries one of these IDs would start reporting a missing view. pageRoot and cardRoot are the candidates to check against the dialog_video_info layout. The loading include also deserves a look. Its root ID has to be findable among the descendants, and anything LoadingBinding.bind throws still propagates directly, as the comment says. Type mismatches are unchanged in kind: a view found under an ID but of the wrong type fails with ClassCastException, not with the missing-view message.

Beyond this file, every binding still importing a custom finder needs the same switch. That includes VideoPlayerBinding, DialogUnlockIndexBinding and VideoUnlockDialogBinding, plus any others. VideoPlayerBinding also gains an explicit import of app.ui.binding.LoadingBinding. That is probably because the nested binding lives in another package. Once nothing references viewhelper.ViewFinder and the other helper classes, they can probably be deleted. That needs a project-wide search first, since non-binding code may call them too.

A test should inflate the real layout and bind it. It should assert that every field is non-null and refers to the view with the matching ID, including the nested LoadingBinding. A second test should remove one child, for example txtTitle, and check that bind fails with the missing-view error naming that resource. The failure should come at that lookup, not at a cast. A third case should check that a view with one of these IDs still binds when it is nested a few levels deep, so the descendant search behaves as before.